Nothing currently checks requirement MA-18 from DB-1, where a row on the debug menu opens the DIY (custom) control panel. The remote row on that menu should start the control screen with the custom panel selected. On its first resume, that screen should show the DIY panel with its first page loaded. A regression here would leave users looking at the wrong screen or an empty one.

The existing tests in this class open CommonPresentDebugActivity and check that a row starts the right activity. That is all they check. For the remote row I want to follow the whole path. The row is at adapter position 6 of rv_adebug, and I open it by clicking its presentdebugItem. It should start MainActivity with frclassid set to 5. I then build a MainActivity from that intent and wait until the panel is really up: customOneFragment has a view, rv_custom in it has an adapter, and rl_custom is shown. Checking only the intent extra would not catch a case where the panel opens but its list never loads, or where the frame stays hidden on the first resume.

The fragment and its adapter may be set up asynchronously, so I poll with await and check for null at each step rather than asserting at once. I reuse the LinkedHome helpers openHome, laidOut and started, and look up the system bean by serial ZV10001 the same way the neighbouring tests do. Position 6 is tied to the current menu order. If that order changes, the test fails, which is probably what we want.